The controller method that handles a tap on a hidden-object item is named getScreenType, which does not describe what it does. It records a tap, clears a matching current item and returns an index. The confusing name misleads anyone who reads the tutorial, HUD or stage code. The method should get a name that matches its behaviour, with no change to that behaviour.

HogController.getScreenType(String key) takes an item key and works against currentItem. Per its doc, a matching current item is cleared even when the tap counts as a miss because of excludedSlot. It returns an int. GameStage compares that result with -1 to decide whether the target was found, and it passes null on an empty quick tap, probably so the controller can score the miss. HogHud calls it when an item in the HUD is tapped. In this tutorial screen, three listeners call it for the trash item, the car battery (carBattery.p_3) and item2. The name suggests a getter for a screen type. That matches none of these uses and invites misuse. I rename it to tapItem instead of adding a wrapper or alias, so only one name stays in use.

The body stays as it is, so null keys, the -1 result and the clearing of currentItem all keep working. The rename has to reach every caller at once: the three tutorial calls, HogHud and GameStage. I still need to search the project for any other caller, including reflective or string-based ones, before I finish. Existing tests on tap handling should pass once their calls use the new name. They should confirm a found item gives an index other than -1, and a null or unwanted key gives -1.